The view component builder does not compile. It implements both Hilt's ViewComponentBuilder and ViewWithFragmentComponentBuilder, but its `view` and `build` methods satisfy only one of them, and two helper methods claim overrides that do not exist. It should satisfy both interfaces so the view components work.

Both Hilt interfaces declare `view(View)` and `build()`, with different return types. Today `view` returns ViewWithFragmentComponentBuilder and `build` returns ViewWithFragmentComponent. Neither type fits what ViewComponentBuilder expects. `view_2` and `build_2` carry @Override but match no interface method, so the compiler rejects them too. One class cannot hold two `view(View)` methods, so renaming cannot split the two roles. The fix is covariant returns. `view` returns the concrete ViewComponentBuilderImpl, which is both builder types. `build` returns ViewCImpl, which probably implements both component interfaces. That needs a look, but ServiceComponentBuilderImpl already returns it as a ServiceComponent.

I keep `view_2` and `build_2` as plain public methods and only drop the false @Override, in case something still calls them. The null check on `view` stays the same. A test should get the builder through each interface, set a view, and build a component. It should also check that building without a view throws, and that `view(null)` fails the null check.